The storage helpers have misleading names: `readFile` and `writeString` don't touch files or strings. They read and store the first record of a named record store as raw bytes. The names should describe what the helpers actually do. Then the config loading and saving code, and the tests that check saved records, read correctly.

In `ResourceUtil`, `readFile(name)` opens the record store `name` without creating it. It returns the first record, or null when there is none. `writeString(name, data)` opens or creates the store and saves a byte array as its first record. Neither name matches this. "File" suggests a filesystem or resource lookup, and "String" suggests text, though the argument is a byte array. I'm renaming both to a matching pair about records: `readRecord` and `writeRecord`. Behaviour stays the same. I considered overloading or keeping aliases, but the helpers are package-private, so renaming every caller is simpler and leaves no stale names.

Callers that need updating include `loadConfig` and the config writer in `RacingCanvas`, plus `SettingsTest` and `RaceTest`. I should search the project for any other uses. The tests keep pinning the same behaviour under the new names. A foreign record makes `loadConfig` fall back to defaults and rewrite version 259. A missing store returns null. After a race, the saved total score sits at offset 16.